The zGiving list adapters extend BaseRecyclerView as a raw type. The compiler cannot check which item type each adapter holds, and casts are left to run time. Each adapter should state its item type: internal cases for this one, donations, categories and so on for the others.

InternalCasesAdapter extends BaseRecyclerView with no type arguments. BaseRecyclerView probably takes an item type and a holder type, so the raw use probably means its items come back as Object and unchecked warnings build up. This adapter shows internal cases and hands taps to a CaseSelectListener, so its items are CaseObj. I parameterize the superclass as BaseRecyclerView<CaseObj, RecyclerView.ViewHolder> and import CaseObj.

I keep RecyclerView.ViewHolder as the holder type rather than a concrete holder class. That matches what I'm doing in GivingHistoryAdapter, ZGivingCategoryAdapter and ZainMaSawaitPreviewAdapter, and it probably keeps the existing onCreateViewHolder and onBindViewHolder signatures valid. I still need to check that the constructor and any item reads line up with CaseObj, and remove casts that become redundant. The RecyclerView import also needs a check. A compile with no new unchecked warnings is the main test, plus binding a list of CaseObj rows.